The response beans in the app (MyEmptyCarListBean, MemberInfoBean, UserInfoBean, OilStationBean, ResourceListBean and others) expose public setters nobody should call. Screens can quietly change server data after it is parsed. These beans should become read-only from the outside, so what the API sent is what the UI shows.

MyEmptyCarListBean now pairs every field with a public getter and setter: emptyCarId, endPlace, endTime, other, startPlace and the rest. The setters only assign the field. They are probably leftovers from generated boilerplate, since these beans are filled by deserialization and not by app code. I'll drop setEmptyCarId, setEndPlace, setEndTime, setOther and setStartPlace and keep every getter as it is. I'm doing the same across the sibling beans and their nested DTOs. I'm deleting the setters instead of marking them deprecated, because a deprecated setter still lets a caller change the data.

The risk is any code that still calls one of these setters, for example adapters patching a list item or tests building fixtures. I still need to search the whole project for those calls. I also need to confirm that the JSON library sets fields directly, not through setters. If it needs setters, parsing would silently leave fields null. A test should parse a sample response into MyEmptyCarListBean and check that every getter, including getOther, returns the expected values.